The parameter of `DeviceInfo.execGetprop` has the unclear name `br`, which hides that it holds the system property being queried. Callers and readers cannot easily tell what to pass. Give it a descriptive name with no change in behaviour.

`execGetprop` builds a command string by joining a decoded prefix with its single argument. It runs that string through `Runtime.getRuntime().exec` and returns the first output line. If an exception occurs, it logs a decoded message joined with the same argument. The argument is called `br`, which says nothing about its role. The function name and the way it is used point to it being a property name, so I am renaming it `propertyName`. This is a local rename only. The signature's type and the return type stay the same, and so does the string joining in both places where `br` appears: the exec call and the `Log.e` message. I leave the decoded strings untouched.

Because this is Kotlin, I still need to check whether any caller passes the argument by name as `br = ...`. Such a call would stop compiling after the rename. Positional calls are unaffected. No test needs new behaviour pinned down. An existing call to `execGetprop` should still compile and return the same value.